The image-picker and runtime-permission code in the order history fragment decides whether a permission is held by comparing the result of ContextCompat.checkSelfPermission against the bare literal 0. Other screens in the app do the same. This reads as a magic number: a reader has to know that 0 means "granted" to follow the branching for the API 34, API 33 and older paths. It is easy to flip by mistake during edits. The permission checks should say plainly that they test for a granted permission, with behaviour left exactly as it is today.

The fragment's image-selection path branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE it treats either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED as enough to open the picker, and asks for permission only when both are missing. From TIRAMISU it checks READ_MEDIA_IMAGES alone. Below that it checks READ_EXTERNAL_STORAGE. Further down, a separate method builds a listPermission list from CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results. Every one of these inline checks compares the result of checkSelfPermission with != 0.

The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability and fragility. In the API 34 branch the condition joins two "!= 0" tests with &&, and whether that means "both missing" depends on the reader remembering what 0 stands for. Elsewhere in the project someone felt the need to add a comment saying "0 is PackageManager.PERMISSION_GRANTED". That is a sign the literal is not self-explanatory.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in the inline checks: the two media-permission checks in the API 34 branch, the READ_MEDIA_IMAGES check in the API 33 branch, the READ_EXTERNAL_STORAGE check for older versions, and the WRITE_EXTERNAL_STORAGE check that feeds listPermission. I considered comparing with == PERMISSION_DENIED instead. I am keeping the "not granted" form because it matches the existing operator and cannot change behaviour if a call ever returns a value other than the two constants. A shared helper such as an isGranted method would also read well. For now, though, the same substitution is being made in the astrologer-list activity, the VoIP call screen and the phone-permissions class. Using the framework constant everywhere keeps the edit mechanical and consistent across files.

Edge cases matter only in that nothing should move. The && in the API 34 branch must stay an &&, so the picker still opens when only user-selected access has been granted. The shouldShowRequestPermissionRationale branches, the request code 200 and the chooser launch with request code 2 are not touched. In the method that builds listPermission, result6_3 and result2 are stored ints that are compared later. The comparison of result2 against the literal comes right after the line I am changing, and it probably deserves the same treatment. I will give those stored-result comparisons a separate look rather than fold them in blindly.

Beyond the new import, nothing else in this file needs to change. In the other files, PackageManager has to be imported wherever it is not already. The phone-permissions class needs its comment updated so it no longer mentions the literal. The VoIP screen's explanatory comment becomes redundant once the constant is used.

A test should fix the existing decision table rather than the new spelling. On API 34 with only READ_MEDIA_VISUAL_USER_SELECTED granted, the picker opens and no request is made. With neither media permission granted, a request for both is made with code 200. On API 33 a missing READ_MEDIA_IMAGES leads to a request or to the rationale path. Below 33 the same holds for READ_EXTERNAL_STORAGE. In the permission-list method, a denied WRITE_EXTERNAL_STORAGE still adds that permission to listPermission.